The trip summary day-plan card binding no longer lines up with what it builds against. Its base card binding now exposes the root card view under a different name. The spontaneous-shift UI data type it is bound to has also been renamed, and so have the accessors on it. As a result the binding refers to a view field, a type and getters that no longer exist, and the module does not build. The binding should work against the current base class and data model. The card must still get its action button tint and text colour and its top margin from the day plan, as it does today.

Right now the binding clears the tag on `cardView`, stores a `DayPlanUiData.SpontaneousShiftUiData` in `setDayPlan`, and reads `getBackgroundTintRes()`, `getTextColorRes()` and `isCads()` from it inside `executeBindings`. The results go through `BindingAdapters` to the action button's background tint and text colour. The boolean picks either `r5sp_bundle_2__button_icon_padding` or `r2_4sp`, and `BindingAdapters.setTopMargin` then applies that value as the top margin on the card. All of this runs under the 0x6 dirty mask. The click listener is attached only on a full rebind. `setVariable` routes id 296 to `setDayPlan` with a cast to the data type.

The problem is pure drift. `DayPlanCardBinding` now names its card view `card`. The UI data class is now `DayPlanUiData.DayPlanSpontaneousShiftUiData`, and its accessors are `getTitleRes()`, `getSubtitleRes()` and `getHasAnotherEligibleShift()`. The same kind of realignment is happening in the other bindings at the same time, such as the settings, scanner and progress bindings, so this is one piece of a wider sweep and not a one-off.

The fix follows the current base class and model. The field becomes `card` in the tag clearing, in the two `getResources().getDimension` calls, and in the `setTopMargin` call. The type changes in the field read, in the `setDayPlan` signature and in the cast inside `setVariable`. The three reads now go to the new accessors, in the same slots: title res feeds the tint local, subtitle res feeds the text-colour local, and the eligible-shift flag drives the margin choice. I could instead add an alias for `cardView` to the base class, or keep old-named getters on the model. But that keeps two names alive for one thing, and it works against what the sweep is doing. I'll leave the local variable names, such as `dayPlanGetBackgroundTintRes` and `cardViewResourcesDimenR5SpBundle2ButtonIconPaddingDimenR2Dot4Sp`, as they are. They no longer describe their sources, but renaming them is churn with no effect on behaviour. The mapping of title and subtitle resources onto tint and text colour is worth a second look against the layout's expressions. It is probably what the data model intends now, but I should confirm that and not just assume it.

Several things should stay as they are. A null `dayPlan` still leaves both resource ids at 0 and takes the `r2_4sp` branch, as the existing comment says. The 0x6 mask and the 0x2 flag set in `setDayPlan` stay as they are. Variable id 296 still routes to `setDayPlan`, and the listener id 1 wiring is unchanged. If some caller passes the old type through `setVariable`, it will now fail at the cast instead of at compile time. So I need to find every place that sets this variable, probably the adapter or fragment that hosts the day-plan list, and move it to the new type.

Beyond this file, anything that calls `setDayPlan` directly or reaches into the binding's `cardView` needs updating. So does any layout that still refers to the old accessor names. A build is the first check, because it surfaces any leftover use of the old names.

A test should bind a `DayPlanSpontaneousShiftUiData` through `setVariable(296, ...)` and then check the results. The action button should get the title and subtitle resources as tint and text colour. When `getHasAnotherEligibleShift()` is true, the card's top margin should equal the `r5sp_bundle_2__button_icon_padding` dimension, and when it is false it should equal `r2_4sp`. Binding null should give the `r2_4sp` margin with zero resource ids, and a click on the action button should still reach the callbacks after a full rebind.